The contact list's view holders hold binding types for unrelated layouts: a generic linear pair and a song detail screen. The letter headers and contact rows should each hold the binding for their own item layout, so bind code can reach the right views directly.

Today ContactViewHolder stores a LinearPairBinding. It passes that binding's root to the RecyclerView.ViewHolder superclass and null-checks the parameter through Intrinsics. Its sibling ContactRowViewHolder does the same with a SongDetailBinding. Neither binding type matches what these holders show. The adapter probably inflates letter headers and contact rows, so any bind code that touches them either finds the wrong fields or falls back on lookups. My fix is a binding per layout. ItemLetterBinding wraps the item_letter row: a LinearLayout root, the itemLetter layout, and itemLetterRecyclerTextView. ItemContactBinding does the same for the contact row. ContactViewHolder will take and expose ItemLetterBinding, and its doc comment changes to match.

The constructor shape stays the same, with root still going to super, so only the types move. Whatever creates these holders probably calls LinearPairBinding.bind or inflate. Those call sites need checking and switching to ItemLetterBinding.bind. The same goes for any code that reads the old binding's fields. A test should bind a real item_letter view and confirm two things: the holder's itemView is the binding root, and itemLetterRecyclerTextView is found.